In DayAdapter's DiffUtil callback, the locals are named `places` and `newPlaces`, though the list holds day and week items, not places. The names look copied from another adapter and mislead readers. The comparisons should read clearly while keeping diff behaviour exactly the same.

In DayAdapter's DiffUtil callback, both areContentsTheSame and areItemsTheSame pull the old and new entries into locals called `places` and `newPlaces`. areContentsTheSame compares them with equality. areItemsTheSame returns true only when both are WeekItem with the same weekStart, and false otherwise, so the other rows are removed and reinserted on every submit, as the comment says. The place naming has nothing to do with these items, and paired with an unprefixed `places` the old side is hard to tell from the new.

I'll rename the locals to `oldItem` and `newItem` and leave all logic alone: the same equality check, the same WeekItem smart-cast on weekStart, the same false fallback. Both names are local, so nothing outside the callback changes. PlaceAdapter's callback has the same problem, and I'll rename its locals to `oldPlace` and `newPlace` to match. Since behaviour is unchanged, no new test is needed; existing diff tests should pass as they are.